When building the content values for a stored object, the id is currently read a second time through a separate getId lookup, after the field walk has already covered DomainObject. The id should come from that one walk only. It must still be left out when unset, so new rows keep getting autoincremented ids.

Today getStoreContentValues walks the stored fields of the object's class and its superclasses, reading each through the getter on the declaring class. Afterwards it looks up Helper.GET_ID on the object's class by reflection, invokes it, and puts "_id" only when the result is non-null. DomainObject sits in that superclass chain, so its id is probably already reached by the walk, which makes the trailing getId block a duplicate path for the same value. I drop the block and rewrite the method comment to say that DomainObject's id is one of the walked fields.

Before relying on that, I need to confirm two things in the walk. It has to write DomainObject's id under the "_id" column name and not under a plain "id" key. It also has to skip a null id. If either is false, new objects would send a null or misnamed _id and lose the table's autoincrement.

A test should store a new object whose id is null and check that no "_id" key is present. It should also check that an object with an id set yields "_id" equal to that id, with no stray "id" entry beside it.